Ad load and display outcomes from this interstitial manager go out on the in-house event hub, so screens and tests listening on the standard EventBus never receive them. These events, load failure (type 7) and load success (type 6), should reach EventBus subscribers like the other ad managers' events do.

Right now, when every ad unit in adUnitIds has been tried and failed, AdmobInterstitialManager clears loading and posts AdEvent type 7 through EventHub.getInstance(). On a successful load it caches a RewardedAdHolder and posts type 6 the same way. The other ad callbacks, the show callback and the Facebook interstitial manager, are moving to EventBus.getDefault() with the AdEvent from the common package. So the simplest consistent move is to switch this file's imports and both post calls the same way. Keeping a bridge from EventHub to EventBus would leave two buses to reset in tests, so I'd rather drop EventHub here.

The type numbers and the null payloads stay as they are, and the retry path that calls loadAdUnit with the next id is unchanged. The common AdEvent has to keep the same constructor and the public type field that subscribers read. A Robolectric test that registers on EventBus should pin the result down. It should check that exhausting all ids posts exactly one 7, that a success posts 6, and that the bus's default instance is cleared between tests.